In the sell GUI, the field that holds a sold item's category is called `typeName`, even though it is used to group sale values by category. The name misleads anyone reading the summary code. It should clearly say what it holds, with no change in behaviour.

SellGui builds its sale summary from a list of SoldItem records. For each one it merges amounts and values by Material, and it merges value into a byCategory map keyed by the record's `typeName`. That string is the category the item belongs to, because it ends up as the key of a per-category total, but the name suggests a material or type name. Someone could easily put `material.name()` there by mistake. The fix is to rename the field and the constructor parameter to `category` and to update the single merge that reads it.

This is purely a rename. There is no logic change, and the map, merges and constructor order stay the same. Callers that build SoldItem with positional arguments need no edits, but any code elsewhere that reads `.typeName` would need updating, so a quick search is worth it. SellMultiplierManager gets a similar clarity rename, `put` to `previous`. Any existing summary test that checks per-category totals should still pass unchanged.